The constants in FormKeys that hold server response codes "0001", "04" and "4444" are named only after their literal values. Readers cannot tell what each code means where it is checked. They should carry names that say what each response signals.

FormKeys holds three response-code strings, ZERO_PREFIX_CODE ("0001"), TWO_DIGIT_CODE ("04") and FOUR_FOUR_CODE ("4444"). Each name just describes how its digits look. Anyone comparing a server result against them has to know from memory what the code stands for. From how these codes are handled, "0001" means the user has no manager, "04" means the network is disconnected, and "4444" means an empty result. I will rename them to NO_MANAGER_CODE, NET_DISCONNECTED_CODE and EMPTY_RESULT_CODE.

The string values stay exactly as they are, so behaviour does not change. Only the identifiers change. I could have added comments next to the old names, but a comment does not follow the constant into the code that compares against it. The new name does.

Every reference to the old names in other files has to be updated, or the build breaks. I still need to search the project for those references. Since this is a pure rename, existing tests that compare response codes should pass without any changes.